The paracard application entry screen overrides base-class hooks whose names and types say nothing about their purpose: single-letter methods, a method called `read` that stores the server output, and a corporate check buried in an unclear chain of calls. The shared transaction-entry base class and its supporting types are getting descriptive names across the app. This screen has to follow, or it stops overriding the base hooks and won't compile. Its behaviour must stay exactly the same: corporate and retail users keep their current no-account states, click handling, address warnings and submit flow.

Right now this activity extends BaseTransactionEntryActivity and overrides a set of hooks with opaque names. `i_` returns a `collectSwipeEvent` holding the how-to type. `read` stores the output bean into `entryOutput`. `IconCompatParcelizer` sends the KK_OPEN_EVENT analytics call inside a try block. `g_` builds a `performViewCreated` describing the no-account state. `o_` supplies the no-data click listener. `isPlayable` inflates the content view, and `getMediaId` builds the confirm input on submit. The corporate check, `performStop.write().MediaBrowserCompat$CustomActionResultReceiver.corporate`, appears in three places: the no-data config, the click listener and the missing-address dialog.

The base class and the types behind these hooks are being renamed to say what they do, and the sibling entry activities are being updated the same way. That leaves me no choice here. Every override carries @Override, so once the base methods change name, this file fails to compile until its overrides and their super calls match. Without the annotation the hooks would silently never run, which would be much worse. So the renames must land together: `getHowToType`, `applySavedData`, `onLayoutReady`, `getContentConfig`, `getNoDataClickListener`, `createContentView` and `onSubmit`. The return types become `IntValued` and `EmptyStateModel`, and the session lookup becomes `SessionManager.getInstance().currentUserInfo.corporate`. The imports of `collectSwipeEvent`, `performStop` and `performViewCreated` go away, and the three `app.core` imports come in.

The code itself suggests an alternative: keep the old method names as thin delegates, or pull the corporate check into a private helper in this activity. I'm not doing either. Delegates would keep the meaningless names alive in the very place they are being retired. A local helper would make this screen differ from ParacardTrinkApplicationEntryActivity, GoalTrackerSetup1Activity and CardApplicationsVirtualFormActivity, which read the session inline through the same accessor. Staying consistent with the siblings keeps future edits mechanical.

Behaviour has to be identical, so I'm watching the details that are easy to slip on. Both `EmptyStateModel` constructor forms stay in use. The corporate branch passes a string resource id with the button flag false. The retail branch passes a resolved string with the flag true. The retail result still sets `info.write` to `OPEN_NEW_ACCOUNT` and `info.isBrowsable` to true, and those field names do not change. The click-listener method still returns null for corporate users. The address dialog still shows the OK-only `corporate_err_no_address` warning for corporate users. The cast in `applySavedData` still has to run before the content is built, because the no-data config and view creation dereference `entryOutput`. The comments in that method and in `onLayoutReady` describe that ordering and the swallowed analytics failures, and the lifecycle itself is unchanged.

Other subclasses of the same base class probably need the identical treatment. A full build will surface any I miss, thanks to the annotations. I also need to confirm that `IntValued` accepts the `HowToType.HOW_TO_TYPE_CARD_APPLICATIONS_MONEY_CARD` constant as the return value, and that `currentUserInfo` exposes `corporate` as a plain field, as the other screens assume.

A test should pin down the externally visible contract under the new names. For a corporate session, `getContentConfig` should carry the `err_no_account_card_debt_payment` message with no button, and `getNoDataClickListener` should return null. For a retail session, it should carry the debit-card-application message with the open-new-account button type, browsable set, and a non-null listener. The test should also check that the output passed to `applySavedData` is what the content view and submit later read.